Mail bodies sent with a content type like "text/plain" or "text/html" that names no charset come out garbled when they contain non-ASCII characters such as accents or umlauts. The subject is already sent as UTF-8. Bodies should be sent in UTF-8 unless the caller asks for a different charset.

Right now the mail class hands contentType_ straight to MimeBodyPart.setContent together with messageBody_. If that string has no charset parameter, JavaMail picks a default for the text part. That default is probably the platform's or us-ascii, not UTF-8, so non-ASCII text in the body gets mangled. The subject already goes out through setSubject with "UTF-8", so the two parts disagree.

I don't want to blindly append "; charset=UTF-8" to the string. That would break a caller who already sets a charset, and it would be fragile with odd spacing or casing. Instead I parse contentType_ with javax.mail.internet.ContentType, add charset=UTF-8 only when getParameter("charset") is null, and pass toString() to setContent. An explicit charset such as ISO-8859-1 is left alone. The ContentType constructor can throw ParseException on a malformed type, so I still need to check that the enclosing method's throws clause covers it. Tests should confirm three things. A plain "text/plain" body with umlauts carries charset=UTF-8 and round-trips. An explicit charset is kept. Other parameters survive.